Several tab-content factories and list/grid adapters fetch the layout inflater using the hardcoded string "layout_inflater". They should use the platform's named constant, so a typo can't slip in unnoticed and the code doesn't need comments explaining what the magic string means.

In TabContentCreator.createTabContent, the inflater comes from calling getSystemService("layout_inflater") on the Context held in owner.contextRef. The value is correct, but it is a bare literal. The compiler cannot check it, and a reader has to know it is Android's service name. The same literal appears elsewhere: InsertTabContentCreator, MainTabContentFactory, SaveProjectListAdapter, ThumbnailAdapter and PhotoGridAdapter. Some of those carry comments explaining the string, which is a sign it should be the constant.

I'll swap in Context.LAYOUT_INFLATER_SERVICE at every site. Because it equals "layout_inflater", behaviour is the same and the cast to LayoutInflater is unchanged. Where a comment only restated the value, I'll drop that part and keep the note that contextRef must still hold a live context. I'm not switching to LayoutInflater.from, because that would be a broader change for no gain. No new test is needed; the existing tab and grid inflation paths should still build their views.